On the add-to-list screen, our test only adds a movie to the watchlist and to a list created on that same screen. It never tries a list that already existed before the screen opened, which is the most common case for real users. That path needs coverage: the movie should land in that list, and the "Bu film listenizde mevcut." error should not appear. Creating a new list after earlier taps on other rows should still show the name the user typed. The test should also survive the account holding more than one list.

Today the test opens AddListActivity for movie 101 on a fresh member account. It waits for at least two rows (watchlist and favourite movies), creates "Akşam filmleri" through the add dialog, and taps the watchlist. It then taps the new row and checks on the server that movie 101 landed there with no duplicate error. Because the account has only one custom list, it reads the new list's title and id from index 0 of the lists endpoint. Nothing exercises a list that came from the initial load rather than from the create response.

I want the test to seed a list, "Eskiler", over the API before the activity starts, and to keep its id. The screen should then show at least three rows. I will move the watchlist tap earlier so the sequence becomes: the watchlist, then row 2 (the seeded list), then creating a new list and tapping it. After the seeded-list tap I check that the server has 101 as the first item's object_id in that list and that "Bu film listenizde mevcut." is nowhere in the decor view. Doing the row taps before the create step means the create handler runs after the activity has already dealt with other lists. That is the situation most likely to expose stale state.

That state is why I am touching AddListActivity. When the create-list response arrives, it casts the data to ListModel and then overwrites userList.title with listName. listName is activity-held state rather than the server's answer. After earlier interactions it may well no longer match what the user just typed. I think the server's returned title is the one to trust, so I will drop the override and keep setting type, itemType and isAddedToFavorites as before. I could instead reset listName at the right moments, but relying on the response avoids a second source of truth. I still need to check where else listName is read before I am sure nothing depends on that assignment.

With the seeded list on the account, index 0 of the lists endpoint is no longer the new list. I am assuming the endpoint returns lists in creation order, which is probably true, and it needs a check against the test server. On that basis the title and listId lookups for "Akşam filmleri" move to index 1. The new row is still found at position `before`, captured just before the add button is pressed, so the row arithmetic holds however many rows the initial load produced. The row-2 position for "Eskiler" assumes the watchlist and favourites come first, as the existing comment implies.

The test should pin down four things. Adding to a pre-existing list reaches the server and shows no duplicate error. The watchlist add still triggers the lottie animation. The created list keeps the typed title on the server. Tapping the newly created row adds the movie to it without an error. Separately, the consent dialog in LoginFragment now dismisses itself on confirm, and AccountTest checks it is no longer showing. That work is independent of this screen.